The flow types used across the SDK carry unclear names. Flows are typed as kotlinx.coroutines.flow.h_2, collectors as kotlinx.coroutines.flow.i, and suspending calls complete with assorted VoidResult classes. All of this should use the real kotlinx Flow/FlowCollector and kotlin.Unit, so that the code reads and links against the actual coroutine API.

ForwardingFlow implements kotlinx.coroutines.flow.h_2, stores an h_2 upstream, and overrides collect with a kotlinx.coroutines.flow.i collector. Its collect picks ForwardingCollector for variant 0 and ForwardingCollector2 for every other value. The names h_2 and i are unclear, but they plainly play the roles of Flow and FlowCollector. Interfaces elsewhere (Collector, StateRunner, CrashManager, FgsController and others) expose h_2 streams and take Continuation<? super VoidResult>. VoidResult comes from several different packages (common, fc, results, result). That means the types don't line up across modules, and callers can't treat these as ordinary Kotlin suspend functions or flows.

I'll switch to the real kotlinx.coroutines.flow.Flow and FlowCollector types and to kotlin.Unit rather than adding adapters. Adapters would keep two parallel type families alive. Here only the types change: the field, the constructor parameter, the implemented interface and the collect signature. The variant dispatch stays as it is. ForwardingCollector and ForwardingCollector2 probably need the same retyping so they accept a FlowCollector; I still need to check them. A test should collect a ForwardingFlow with variant 0 and with some other value. It should check that upstream emissions reach the downstream FlowCollector and that each collect runs upstream afresh.